After disconnectServer tears down a signaling channel, the single worker thread that serialises listener callbacks and ack handling stays alive for good, and every disconnected channel leaks one. Late events or acks that arrive after teardown should simply be ignored, and never crash with a rejection error. Disconnecting should release the thread so that repeated connect and disconnect cycles do not pile up idle threads.

Right now the executor is created with Executors.newSingleThreadExecutor and a SignalThreadFactory, and nothing ever shuts it down. disconnectServer uninitialises the transports, nulls worker and signalClient, and stops there, so the thread lives as long as the object is reachable, and beyond that if the thread itself keeps it reachable. The fix is to call executor.shutdown() at the end of disconnectServer. I use shutdown, not shutdownNow, so that tasks already queued, such as a final resetAndNotify or a pending ack callback, still run in order. Since worker becomes null and the instance cannot go back to the worker path, a one-way shutdown fits the lifecycle already stated in the comments.

The catch is that callbacks from SignalClient or the transports can still try to submit after shutdown. The default AbortPolicy would throw RejectedExecutionException on those callers' threads. I don't want to wrap every submit site. Instead I build the ThreadPoolExecutor directly, with one core and max thread, an unbounded LinkedBlockingQueue and DiscardPolicy, which keeps the single-thread ordering guarantee and drops late tasks silently. I'll update the class docs to say so. A test should check that submits after disconnectServer don't throw and don't run, that queued tasks before it still run in order, and that the executor reports isShutdown.